In the village-level indoor spot-check count screen, the field that holds the list adapter is named `indoorSpotCheckCountAdapter`, but its type is `IndoorSpotCheckCunCountAdapter`. The name drops the "Cun" (village) part, so it reads like the adapter for the broader count screen. That is confusing when the screen and its adapter sit next to a near-identical non-village version. The field should be named to match its type and screen, so readers and searches can tell the two apart. There should be no change in behaviour.

The activity keeps a single private adapter field, declared as an `IndoorSpotCheckCunCountAdapter` but named `indoorSpotCheckCountAdapter`. It is used in a few places. In setup it is constructed with the `data_indoor_spot_check_count_item_adapter` layout, attached to the RecyclerView and notified. In the data callback it receives `setList`, with an empty list when size is 0 and otherwise the `dataStatisticsVos` list. In `showEmptyView` its data is cleared, the empty layout is set, and it is notified again. The code is correct. The only problem is that the name hides the "Cun" distinction that the class name and the activity name both carry.

This matters because the naming pattern strongly suggests a sibling count activity and adapter without "Cun". When someone searches for `indoorSpotCheckCountAdapter`, they would land here as well as on the non-village screen, which is probably where the name was copied from. Renaming the field to `indoorSpotCheckCunCountAdapter` makes the variable, its type and the enclosing activity agree.

I could have chosen a shorter generic name like `adapter`, since the activity has only one adapter. But keeping the descriptive prefix matches the style of the other fields, such as `selectIndoorAppInspectionNumBean`. It also keeps the rename mechanical. The field is private, so no other file can reference it and nothing outside this class needs to change. I still need to catch every use inside the class: the declaration, the three lines in setup, the `setList` call in the callback, and the three lines in `showEmptyView`. Any missed reference would fail to compile, so the compiler is the real check.

There are no edge cases in behaviour. The nested `if (size == 0)` checks, the empty-view handling and the layout resource all stay exactly as they are. I am deliberately not touching that logic here, to keep this a pure rename. No new test is needed beyond confirming the class builds. If anything is worth pinning down, it is that the screen still shows the list when data is returned and the empty layout when size is 0, which should be identical before and after.